The toolbar layout builds its Toolbar through `ff.b_2.a_5`, a cryptically named factory handle that says nothing about what it creates. The toolbar should instead be created through Anko's named appcompat factory, so that readers can see it is a Toolbar factory and the code matches the other layouts.

Right now `createView` gets the Toolbar by calling `invoke` on `ff.b_2.a_5`. It passes the ui context wrapped with `R.style.ToolbarTheme`, and then sets the `R.id.toolbar` id. The behaviour is fine. The problem is the handle: it is an unclear name that ties this class to an opaque holder instead of the factory Anko exposes for appcompat view groups. The same pattern appears in the container-or-toolbar and advanced-search layouts. They are moving to `$$Anko$Factories$AppcompatV7ViewGroup.INSTANCE.getTOOLBAR()`, and this file should do the same.

I will keep the themed context exactly as it is, including the `wrapContextIfNeeded` call with `R.style.ToolbarTheme`, and swap only the factory reference. I also need to import the appcompat factories class. Constructing a Toolbar directly would skip the Anko factory path that the sibling layouts keep, so I won't do that. A test should check that the inflated view is a Toolbar with id `toolbar` and that it uses the ToolbarTheme context.